The schema classes write to a stream type called TlStream, which is imported from several different packages. Meanwhile the TlObject interface is moving to AbstractSerializedData. StickerSetCoveredItem and its sibling schema classes need to write through that same stream type, so they can be serialized consistently and the code compiles against one serialization API.

StickerSetCoveredItem implements ContentHolder. Its writeBody checks the stream is non-null, then writes `set` through Serializer.writeObject and calls `cover.write`. Its write delegates to Serializer.writeObject. Both take a TlStream imported from com.mimezo.stream. Other schema classes import TlStream from com.mimezo.io instead, and TlObject imports it from com.mimezo.serialization. TlObject now declares writeBody and write with AbstractSerializedData from com.mimezo.tgnet, so the old signatures no longer override anything. I could add an adapter or overloads that take TlStream, but that keeps two parallel APIs alive. Changing the parameter type outright is simpler, and it matches what the sibling classes are doing.

Only the import and the two method signatures change. The bodies stay the same, so the byte output should not change. ContentHolder probably extends TlObject, but that needs a check. Serializer.writeObject and Identifiable2.write must also accept AbstractSerializedData, and those still need a look. A round-trip test should confirm the serialized bytes for a StickerSetCoveredItem are the same before and after.